Calling setRatio on SelfSizingFrameLayout with the value it already holds still triggers a relayout whenever that value differs from the ratio used in the last measure, for example right after construction or before layout has run. Repeated identical values should be a no-op, to avoid needless relayout work.

Right now setRatio returns early only when the new ratio equals lastRatio, the ratio recorded by the last measure. Per its comment, lastRatio starts at 0 so the first setRatio call always applies, and the comparison is deliberately against the measured value so a change made before layout can be repeated. The effect is that setting the same stored ratio again, say 1 before any measure or the same value twice before a pass, still goes past the guard and does the relayout work. I want the guard to compare with this.ratio, the stored value, so a repeat is skipped regardless of whether a measure has happened.

I keep lastRatio; only the guard moves off it, and I reword its comment and the guard's comment accordingly. The trade-off is that repeating a value set before layout no longer re-applies; I should check that onMeasure picks up the stored ratio itself so nothing depends on the repeat. A test should pin that calling setRatio with the current value does not request layout, while a different value does.